Today, when a request made through RequestSenderNoThread fails, either in NetUtil or inside the callback, the exception is silently swallowed and the caller just gets null. That looks the same as "no network" or an empty result. Callers need these failures to reach them so they can tell a real error apart from a normal outcome and handle it.

Both run methods in RequestSenderNoThread wrap their work in a try with an empty catch (Exception ex). In the first one, any exception from NetUtil or from callBack falls through to return obj, which is probably still null. In the second, the catch falls through to a trailing return null. So a thrown error looks exactly like the documented no-network case, where the callback is skipped and null comes back. I want errors to reach the caller. I'll rethrow from the catch blocks rather than log and keep returning null, because logging would still hide the failure from the code that acts on the result. These are checked-capable Exceptions and run() declares nothing, so I'll wrap them in a RuntimeException instead of changing the signature.

In the second method, the trailing return null becomes unreachable once the catch always throws, so it has to go. The no-network path still returns null without calling the callback. The Javadoc needs updating to match. Callers elsewhere may now see RuntimeExceptions where they used to get null, so those call sites still need a look. A test should check three things: no network yields null and no callback call, a NetUtil failure propagates with the original as its cause, and a callback that throws also propagates.